The mobile stream view and its neighbouring custom views get layout and view ids from the plugin's ResourceIds holder, not from the app's generated R class. The lookups go through inconsistent nested names: ResourceIds.layout and ResourceIds.id in some places, LayoutIds, IdRes, DimenRes and StringIds in others. That is a second source of truth that can drift from the real resources. Every view should refer to resources through the app's R class, so that ids always match what the layouts declare and the build can tell us when one is missing.

Right now MobileStreamView inflates mobile_stream_layout through ResourceIds.layout, and onViewChanged looks up every child through ResourceIds.id. That covers the singer avatar, unread bar, both gift banners, share and follow buttons, chat list, message input, online bar and the rest, plus the rankings view bound to guardianButton further down. The base class MobileStreamLayout reads strings and dimensions from ResourceIds.StringIds and ResourceIds.DimenRes. The profile card and the stats view use LayoutIds and IdRes. So the same resources are reached by several spellings through one intermediary. If that holder's values ever diverge from the generated ids, findViewById quietly returns null, and the null checks here hide the failure as missing listeners.

The fix is to import com.ixtefen.android.talktalk.R and use R.layout, R.id, R.string and R.dimen directly. I considered tidying ResourceIds into one consistent shape, but that keeps a hand-maintained mirror of something aapt already generates. Referencing R removes the indirection entirely. It also turns a stale or misspelled id into a compile error, where today it fails silently at runtime.

In this file the change is mechanical. The single import changes, and each ResourceIds.layout.X or ResourceIds.id.X becomes R.layout.X or R.id.X with the same resource name. The chained assignments, like avatarView = singerAvatar and sendButton = emojiButton, stay exactly as they are. So do the casts, the inflated guard and the binder.notifyViewChanged(this::findViewById) call. The listener wiring is untouched as well, and it still attaches only to views that were found.

The names have to exist in R under the same spelling, including the odd one out, tt_online_bar_mask, which uses snake_case among camelCase ids. Each of these ids and the mobile_stream_layout name still needs checking against the layout XML. The compiler will flag any mismatch.

The same substitution has to happen everywhere ResourceIds is used. That includes MobileStreamLayout (strings, dimens, and the nested AnimRes, DrawableIds and IdRes imports), InflatableProfileCard and StreamStatsView_, plus whatever other files still import the holder. After that, ResourceIds can probably be deleted, but only once a search confirms nothing references it.

For testing, I want an instrumentation test that inflates MobileStreamView. It should assert that the key fields are non-null after onFinishInflate, since null-tolerant lookups are exactly where a wrong id would hide: singerAvatar, messageInput, messageList, onlineBar and guardianButton. The test should also confirm that the share, follow and rankings click listeners are attached. A similar check on setChatEnable should confirm that the hint switches between tt_message_hint and tt_muted_hint.